The submit-order test and the evaluate test each carry the same hand-written sequence. It types into the first row's text field, swipes the list up until that row is recycled, checks the text no longer shows, then types into the last visible row. The duplication makes the tests harder to read and keep in step. Both tests should share one definition of this scenario.

In SubmitOrdersTest, after opening SubmitOrdersActivity, the test types "挑大个的" into et_the_order_note. It swipes rlv_store_list up 8 times and asserts with assertFalse that phone.texts no longer contains the first text. It then casts the last et_the_order_note view to EditText and replaces its text with "放门口". EvaluateTest repeats this exactly with rv_list, et_textarea, "熟得刚好" and "有点酸". Only the list id, field id and the two strings differ.

I'll move the sequence into the Orders helper class that both tests already use, for example Orders.data. It becomes a static method taking phone, list id, field id, first text and last text. Orders then needs the EditText and assertFalse imports, and both tests drop theirs. The swipe count and the assertion stay as they are. That assertion checks that the first row's view really was recycled, so keeping it inside the helper protects every caller. Each test keeps its own checks on the adapter data, which should still be satisfied, since the typed behaviour is unchanged.